The second-factor handler still reads its request, auth method and settings through the session context's old accessor, sessionData(). It also builds its cleanup step against the old single-argument transform shape of AuthStep. The session context and auth-step API are being reworked around per-process auth data, and the completed-event handler has already moved to the new names. This handler has to follow, or it will no longer compile against the reworked context and step interface. Its behaviour must stay exactly as it is.

Today handleSecondFactorStarted takes the OIDC request, the auth method and the auth settings entries from s.sessionData(). Requests that skip the second factor return early through continueToSecondFactor. The completion path marks the session second-factor-completed through executeAuthProcess with a cleanup step. It then builds a SecondFactorCompletedEvent from the session's auth method and dispatches it. The session context is being reshaped, and SecondFactorCompletedEventHandler now reads the same values through getAuthProcessData() and calls completion through getAuthData(). So this handler is left calling names that are going away.

The fix is a rename at each read: every sessionData() call becomes getAuthProcessData(). SessionData still offers oidcAuthRequest(), authMethod() and authSettings(), so nothing else in the handler has to move. The cleanup step in createSessionCleanupTransform must also match the new AuthStep contract. Its method becomes apply, taking a result and the current SessionData. The step ignores the result and still returns c.withSecondFactorCompleted().

The order of checks stays the same. The skip-second-factor check still comes before any user lookup or settings read, and the session is still marked completed before dispatch, because the completed handler throws IllegalStateException otherwise. Other AuthStep implementations elsewhere probably need the same signature change, and that still needs a look. A test should pin down three things. A skipping request must never reach findUser. Non-empty settings with no entry for the method must still raise SecondFactorFailure. The dispatched completed event must carry the process's auth method on a session already marked completed.